FacebookUpload keeps the name-value pairs it posts in a field called jsonRequest, and setParams takes them as jsonRequests. They are not JSON at all; they are form pairs. The name misleads anyone reading or calling the class, including the rule that entry 1 is handed back as the id. The parameter and field should be named for what they hold, with no change in behaviour.

The class stores a List<NameValuePair> in jsonRequest. doInBackground passes it to postParams. onPostExecute reads jsonRequest.get(1).getValue() as the id for the FbConnection callback. Only the server's reply is parsed as JSON, through new JSONObject(result), so calling the outgoing pairs "jsonRequest" blurs the two. I'll rename the field and the setParams parameter to pairs. Because the parameter now shadows the field, the assignment in setParams has to be this.pairs = pairs. The doInBackground and onPostExecute references change to match.

Behaviour stays the same: same list, same index-1 lookup, and the same JSONException catch when result is empty. The doc comment already describes the list in neutral terms and needs no change. The field is package-private, so any other class in the package that reads jsonRequest directly still needs a check. I would expect none, since setParams is the stated entry point. No new test is needed beyond checking that the callback still gets the value at index 1.